Across the app's adapters and activities, view lookups still cast the result of findViewById to the target type by hand. These casts are now redundant, and lint flags them as noise. The lookups should read without explicit casts while binding the same views, starting with AdmissionListAdapter's ViewHolder.

The AdmissionListAdapter ViewHolder binds five TextViews: applicant name, father name, school name, booking reference id and payment status. Each comes from v.findViewById with an explicit (TextView) cast. Because findViewById is generic, the return type is inferred from the field being assigned, so the cast does nothing except add clutter. I plan to drop the cast on each of the five lines and leave the ids and fields as they are. I won't introduce a helper or switch to view binding, because that would be a larger change than this cleanup needs.

The same pattern appears in the other adapters and activities. That includes StudentOfferAdapter, GridAdapter, PaymentUpdateActivity and the details activities, where local variables like TextView tvMenu also get their type from the declaration. StudentDetailsActivity also has a stray double semicolon that I'll tidy while I'm there. One edge case is that inference depends on compiling against an SDK whose findViewById is generic, and the build config probably still needs a look to confirm that. Behaviour should not change. A build plus a smoke check that each list and form screen still shows its views is enough.